RetryQueue no longer matches the websocket wrapper that MainActivity.getWebSocket() returns: the wrapper's client field and its send method have been renamed. Retries of queued requests, and the check that drops acknowledged entries, must keep working against the renamed members so that queued requests still go out.

RetryQueue walks its queued requests. For an acknowledged entry it reads the t2.a_2 client from getWebSocket().client, and if client.l is non-null it takes the last connect time from client.l.l. Per the comment, the entry is then dropped when the socket connected less than 90 s ago, measured with System.currentTimeMillis. For entries that stay, it writes the retry count into the payload and resends through getWebSocket().sendRequest(payload, errorCode, requestId, true). The wrapper now names these members socketClient and dispatchMessage, so the old references no longer resolve. Renames run through other classes too, such as sendUpdate becoming sendStatus.

The fix is just to point at the new names. The field type t2.a_2, the null checks on client and client.l, the arguments and the trailing true all stay as they are. I should probably confirm that socketClient and dispatchMessage keep the old type and signature, and search for any other callers of the old names. A test should check that an acknowledged entry is still dropped within the 90 s window, that a pending entry is resent with its incremented retry value, and that a null client or null client.l still gives a lastConnectTime of 0.